When the server-side player uses an end crystal, building its use context still needs the client's current crosshair hit. Server-side use should work from the world, player and hand alone, without reading client state, and still consume exactly one crystal from the stack.

Today the test builds a class_1838 for the server player by casting Host.CLIENT.field_1765 to class_3965. The integrated server's use path therefore leans on whatever the client happens to be aiming at. If that target is null, the context is built with nothing to point at. If the target is not a block hit, the cast probably fails outright. It also blurs which side owns the use, which is exactly what this test means to separate from the client's fast-crystal handling. I want class_1838 to be constructible from world, player and hand. Deciding where the use lands then belongs to the context, probably through the player's own look direction, and not to the caller.

Removing the argument means the class_1838 constructor changes. Any other callers that pass the client hit need a look and probably need updating too. In this test the class_3965 import becomes unused and goes. The assertion stays the same: after method_7884, the server player's held stack drops from 64 to 63. That pins down that the integrated server's use takes its own crystal without borrowing the client's target.